In the forgot-password flow, when several accounts match and the user has to pick one, the wrong account sometimes gets the reset. If the list is scrolled, tapping an entry highlights the wrong row, or nothing, and the reset is sent for a different user. Retrying the lookup can also grow the list with duplicate entries. The request for the chosen user also appends an unrelated login fragment after the user ID, which can corrupt that parameter. The user's choice should be highlighted exactly, sent exactly, and the list should show each match once.

Right now, when the lookup response comes back in `case 2` (several accounts match), the code appends one `UserDTL` per returned user to `userDTLArrayList2`. Nothing empties the list first. A second lookup, or any repeat of that callback, therefore piles new entries on top of the old ones, and the picker shows duplicates. The index the user taps can then point at a stale entry. I'll clear `userDTLArrayList2` at the start of that branch, inside the null check on `getUsers()`, so that a null user list still leaves the previous contents alone.

The item click listener compares `position` against the loop index `i` over `parent.getChildCount()`. But `i` is a child view index among the currently visible rows, while `position` is the adapter position. They only agree while the first visible row is position 0. After scrolling, the wrong child gets highlighted, or none at all, and `postion` is set to `i`, which is a view index rather than an adapter index. `postion` later indexes `userDTLArrayList2` to fetch the `UserID`, so the wrong account is reset. The fix is to compare `position` with `parent.getFirstVisiblePosition() + i` and store `position` itself. I could move selection state into the adapter and call `notifyDataSetChanged`, which would also fix recycled views showing stale highlights. That is a larger restructure, though, and this targeted correction fixes the mismatch now. Recycled views may still keep old visibility after scrolling, and that probably needs a look in the adapter's `getView`.

In the `GetUserByUID` URL, both the "mob" and email branches concatenate `LoginU` directly after `UserID` with no `&` or parameter name, so the user ID value gets polluted. I'll drop it from both branches and leave the other parameters untouched. I still need to check whether `LoginU` is used anywhere else, or was meant to be its own query parameter.

For tests: scroll a long multi-match list, tap a lower entry, and check that the highlighted row and the `UserID` in the request belong to that entry. Repeat the lookup and confirm the list size equals the response's user count. Confirm the request URL contains `UserID=<id>&UserType=` with nothing in between.